Every place that fires a one-shot event (error, loading, summary error, pick-time, navigation and so on) calls a method named `k` on the event object. That name says nothing, so reading a view model means guessing what each call does. All emit calls should read as plainly setting the event's value, probably `setValue`, across every caller, with no change in behaviour.

In `ChangeEmployeeViewModel`, the error handler calls `errorEvent.k(true)`. The booking summary listener calls `loadingEvent.k(false)` when loading starts and `loadingEvent.k(true)` when it stops. It also calls `summaryErrorEvent.k(true)` on a body-less success or a `ServerError`, and `pickTimeEvent.k(PickTimeModel(summary.weeksToBookAhead, 2))` on a good summary. What `k` is meant to convey is unclear. It is the method that pushes a value into the event, and nothing in the name tells a reader that.

I'm renaming the calls to `setValue` rather than wrapping `k` in a helper. That keeps one emit method and reads like the familiar LiveData API. This has to happen everywhere at once: `PickTimeViewModel`, `SelectServiceViewModel`, `ChangeEmployeeCallback`, the fragments, the retry emitter, and the event class itself, which still needs a look. I'm changing only the name and keeping every argument and branch as it is.

One thing to check is whether `setValue` carries main-thread expectations. If the event class builds on LiveData, any listener callback that runs off the main thread would need attention.

A test should pin down that each path still emits the same value exactly once. For example, a null summary should produce `summaryErrorEvent` true with no `pickTimeEvent`, and a good summary should produce a `PickTimeModel` carrying `weeksToBookAhead`.